The home screen tells the storage screen whether to show the RAM or the internal-storage section. It does this through two global flags named isRated and isUpdateShown, which sound like rating and update-prompt state. That is misleading and invites misuse. The flags should be named for what they actually mean, with no change in behaviour.

Right now tapping clRam in MainActivity sets AppConstants.isRated to true, and tapping llInternalStorage sets isUpdateShown. StorageActivity.showRequestedSection reads those flags. It shows ramLayout or internalStorageLayout, hides the other, and clears the flag it consumed. If neither flag is set, both layouts keep their layout-file visibility. The names suggest app rating and update prompts, so someone could reasonably reuse them for that purpose and break section selection. I'll rename them to isRamSectionRequested and isStorageSectionRequested. I'm keeping them as globals rather than moving to an intent extra, because I want a pure rename with no behavioural risk.

Every reference has to follow: the declarations in the constants file, the two click handlers, showRequestedSection, and the tests. HomeTest and the storage test in DeviceInfoTest reset these flags before opening StorageActivity. Those resets must use the new names, or state left over from an earlier test could hide a layout. A project-wide search for the old names is still needed to confirm nothing else, such as rating logic, depends on them.